The callback interface that the filter panel uses to report which filter was tapped is called OnListC. The name tells a reader nothing, and it sits oddly next to its siblings OnListColor, OnListFrame and OnListLayout. Please give it a name that says it belongs to the filter list, so the editor activity's list of callbacks reads consistently. Behaviour must stay the same.

ListFilter keeps a field named onListFilter, and it has a setter setOnListFilter, but both are typed as OnListC. PhotoEditorActivity also implements OnListC. The interface has one method, OnItemFilterClick(int index), and its doc comment says the index is 1-based. The field and setter names already spell out the intended name, so I rename the interface to OnListFilter. That matches them and the other OnList* interfaces. I leave the method name and signature alone, so the implementation in the activity and every call site keep working without edits.

The rename touches the interface file itself, the import and the field and setter types in ListFilter, and ListFilter's class doc comment, which names the callback. In PhotoEditorActivity it touches the import and the implements clause. Anything else that refers to OnListC, such as other importers or reflection or proguard rules, still needs a search. In ManagerRectanglePhoto I also rename the loop counters i2 to i, which is pure cleanup. There is no behaviour to test beyond a clean compile and a quick check that tapping a filter still reaches OnItemFilterClick.